The video list loader calls utilcode helpers through unreadable short names (j_2.g for a path-to-File lookup, S_2.b for formatting a duration). The same kind of calls are being cleaned up in the picture loader and the QR saver. The loader should use the library's readable utilities for this: file lookup by path, and turning milliseconds into an "mm:ss" string. Behaviour must stay exactly the same: missing files are still filtered out and durations still show as minutes and seconds.

Right now the loader queries the media store for type 2 and walks the results. For each entry it gets a File from the path through j_2.g and drops the entry when the result is null, does not exist, or is not a regular file. It steps i back after a removal so the entry that shifts into that slot gets checked too. In the callback it adds a SelectFileBean for each video to the fragment's list, which is not cleared first, and formats the duration with S_2.b using "mm:ss". The names j_2 and S_2 say nothing about what they do. Keeping these calls in line with the picture loader, which is getting the same lookup change, makes the code easier to read and keep up.

I'm swapping in FileUtils.getFileByPath and TimeUtils.millis2String with the same arguments, and not writing my own File or SimpleDateFormat logic. These are the helpers that the shortened calls probably map to. FileUtils.getFileByPath returns null for a blank path, so the existing null check still covers it. The filter loop, the list appending and the adapter hand-off stay as they are. A test should check three things: a stale path or a directory is dropped, adjacent invalid entries are both removed, and a duration such as 65000 ms shows as "01:05".